Category formulas such as "[SOI Values] lt -5" or "-5 le [SOI Values] le 5" do not yield the correct bounds. The right-hand side loses its last character and number extraction truncates or fails. The ENSO categories for the drought analysis need these bounds read exactly.

There are three separate mistakes in how BrowserCategoryDefinition splits and reads a formula. When it takes the text after the operator, it uses substring(j + 1, length - 1), which drops the final character. So "lt -5" leaves only "-" to parse. The number scanner then slices substring(startIndex, endIndex - 1), but endIndex is set to the index of the last numeric character, so the slice loses two characters. The fix is to end at endIndex + 1. The else-if guard "startIndex == null && startIndex > 0" is also wrong. When startIndex is null it probably unboxes null and throws. Otherwise it is false, so the scan never stops at the first non-numeric character and can run into later digits.

I mean for the guard to stop scanning once a number has started, so it becomes startIndex != null. The existing i = 99999 exit stays as the way out of the loop. A test should cover a single-bound formula with a negative value, checking LessThan and -5. It should also cover a two-sided "le" formula, checking the left operator and both bounds of -5 and 5.